The result filter click listeners for the smart inventory check screen (expected, found, not found, unexpected) reach into the activity through static-style helper calls that no longer match how the activity exposes its data and actions. They should use the activity's own members directly, so the screen builds and keeps behaving the same.

Right now ExpectedFilterClickListener gets its data through SmartInventoryCheckActivity.getSmartInventoryResult(activity).getTotalAssetCount(). It logs through SmartInventoryCheckActivity.logEvent(activity, ...) and navigates through SmartInventoryCheckActivity.openDetails(activity, ...), all passing the activity in explicitly. That form doesn't fit a Kotlin activity whose smartInventoryResult and openDetails are private, so the cleanest fix is to make them accessible. I'll drop private from the smartInventoryResult field and from openDetails. Then the listener can read activity.smartInventoryResult.totalAssetCount, call activity.trackEvent, and call activity.openDetails(InventoryResultType.EXPECTED).

The behavior has to stay exactly the same. The check is still strictly greater than zero, so with zero assets nothing is logged and nothing opens. The "gw_inventory_view_expected" event still fires before the details screen opens. The same edit goes into the found, not-found and unexpected listeners and into SendReportClickListener. I still need to confirm that trackEvent exists on the activity or its base class. A test should check that a zero count does nothing, that a positive count sends the event before starting SmartInventoryDetailsActivity, and that the right InventoryResultType is passed.